The delete-address confirm listener names its reference to the long-click listener `activity`, which makes calls read `activity.activity.userId` and hides what each hop is. This listener and several other small listener classes should use descriptive names for fields and callback parameters, so the code reads clearly. Behaviour must not change.

DeleteDialogConfirmListener keeps an AddressLongClickListener in a field called `activity`. The real activity is reached through that listener's own `activity` field, so the onClick body reads `activity.activity.userId`, `activity.activity.token`, `activity.activity.serviceHandler` and `activity.activity.getApplicationContext()`. The doubled name suggests both hops are the same kind of object, which they are not. I rename the field and the constructor parameter to `longClickListener`. Every access then reads `longClickListener.activity...`, which says what each reference is. The request URL, the request code 10002, the AddressListParser and the dismiss call stay as they are.

The field is package-private and final, so other classes in the package could read it by name. I still need to check whether anything uses `.activity` on this class, though I expect nothing does. DeleteDialogCancelListener has the same field and gets the same rename for consistency. The same pass renames the generic callback parameters in the other listeners (`arg0`, `i`, `dialogInterface`) to the names the interfaces document, and the locals `ll` and `u` to `latLng` and `update`. This is a pure rename. A compile and the existing behaviour are enough to check it, and no new test is needed.